The firmware device reader no longer fits the surrounding firmware code. Its SSID provider cannot report that no network name is known, and its read request uses a parameter that no longer describes what the root path is permitted to return. Callers need it to compile and behave consistently. It is also exposed more widely than it should be.

Right now FirmwareDeviceReader is public. It takes a currentSsid lambda that must return a non-null String. Every read goes through transport.read with a LanReadRequest whose keepAlive is set true only when the path is "/". The neighbouring firmware code is moving to internal visibility and nullable identifiers. For example, FirmwareUpgradeController's selectedId becomes nullable and findRouterIp passes currentSsid = null. So a caller that has no SSID probably has nothing valid to hand this reader. I make currentSsid return String? and mark the class internal, which keeps it inside the module like its collaborators.

The flag on the request is really about the root path being allowed to serve the version document, not about connection reuse. So I pass permitsVersionDocument = path == "/" and keep the same condition. The guard() calls before and after the read stay as they are. Whatever code reads currentSsid still needs a look to make sure it handles null. A test should confirm that only "/" sets permitsVersionDocument and that a null SSID does not crash the reader.